When a reader lands on a chapter page that has no text, such as a lock page or a load-failure page, the saved reading position for that book is overwritten with the start of the chapter. The paragraph the user had reached is lost. Opening the book again should return them to where they actually were.

Right now, whenever the current page settles, this code takes `positionOf(page.start)` and calls `saveReadProgress` with the chapter and both position values, no matter what the page holds. A lock or failure page has no paragraphs, so `paraStarts` is empty. The position computed for it is probably just the chapter start, and saving that wipes out the real paragraph stored earlier for this chapter. I want to skip the save in exactly that case: `paraStarts` is empty and the stored progress from `getReadProgress(b.book_id)` already points at this same chapter.

If the stored chapter is different, I still save, so moving to a new locked chapter continues to record which chapter the user is on. I don't want to skip every empty page outright, because that would lose the chapter change. The ad lookup and the `onCurrentPageType` callback that follow stay exactly as they are. A test should check three things. A saved paragraph survives visiting a lock page of the same chapter. A lock page in a different chapter updates the saved chapter. Normal text pages still save as before.